Applying for an invoice on a received purchase order sends the wrong thing. If you pick an electronic invoice for a unit, fill in the unit name, tax number, bank details and email, and submit, the application is refused, or the stored invoice ends up with the wrong delivery mode, invoice kind and field values. The screen should submit what the user actually chose, with every field landing in its proper place, so the invoice is recorded correctly and its details show as entered.

Right now submitInvoice passes the raw selected positions of invoiceTypeTabs and invoiceKindTabs. The old comment admits this: position 0 can mean the electronic tab when paper is unsupported, and a row with no selected tab gives -1. The presenter has to read tab layout it cannot see. The fields also go out in the wrong order: electronic email first, then recipient, phone, address, and companyEmailEdit last. The presenter probably reads them in a different order, so values land in the wrong slots. So I turn each position into its meaning in this class, since only it knows electronicIndex and vatInvoiceIndex. Delivery becomes 1 when the electronic tab is selected, else 0. Kind becomes 1 for the VAT tab, else 0. An unselected tab (-1) then simply counts as 0. Rewriting the presenter to understand tab indexes would leak layout into it, so I don't do that.

Then I reorder the fields to what the presenter expects: recipient, address, phone, electronic email, company name, then companyEmailEdit, tax number, register address, register phone, bank name, bank account. The naming is confusing. The company radio shows the single name section, which is the presenter's personal (isNomer) branch. The unit name actually sits in companyEmailEdit, the last label's field. I note this in the comment. A test should cover an electronic unit invoice. With no unit name it must show "请输入单位名称". Once filled, each stored field should match, including delivery mode 1 and invoice type 0, and the details page should show the email.